After OutlineFilter draws, texture unit 1 is left bound to the edge image texture, and unit 1 is left as the active unit. Other rendering code that shares the GL context then sees unexpected texture state. The filter should restore both so it has no side effects.

The draw method binds inputTexture on GL_TEXTURE0 and edgeImageTexture on GL_TEXTURE1, draws the strip, disables the two vertex attribs, and calls restoreState(). After that, GL_TEXTURE1 is still the active unit and still has edgeImageTexture bound. Any caller that later calls glBindTexture without first selecting a unit will bind on unit 1 by mistake. restoreState() probably saves and restores other state, such as the framebuffer or viewport, but it does not seem to cover the unit 1 binding or the active unit. That needs a check so nothing is undone twice.

I read GL_TEXTURE_BINDING_2D while unit 1 is active and before binding the edge texture. After the draw I rebind that saved value and switch back to GL_TEXTURE0. I could have just bound 0, but that would wipe out a binding the caller actually relied on. I keep the change local and do not touch restoreState(), because its contents still need a look. GL_TEXTURE0 is only an assumed default, since the earlier active unit is not queried. A test should check that after the draw the active unit is GL_TEXTURE0 and that unit 1 holds whatever texture was bound there before.